In a group chat, a message I send sometimes shows up twice. This happens when a history sync pulls the server copy of the message in before the send acknowledgement arrives. The chat should settle on a single entry for each sent message, so that no duplicates are left behind.

Right now the broadcast receiver in GroupChatDetailsActivity looks up just one position. It uses the localId extra if the intent has one, and otherwise the msgId. It then replaces that row with mode. If a history sync has already added the server copy under msgId, the local placeholder is updated in place and the synced row stays too, so the user sees two bubbles. On the websocket side, ChatWebSocketClient is now going to check the dao for an existing msgId. When it finds one, it deletes the local record and broadcasts with both ids, so the screen has to handle both rows being present.

I look up both positions. When both exist, I remove the local row and notify removal, keeping the synced one. When only one exists, Math.max picks whichever index is not negative, and that row gets replaced as before. If neither exists, the existing else branch still runs. indexOf now gets called on getStringExtra, which may be null when there is no localId, so I need to check that indexOf handles null without throwing. A test should cover the both-present case ending with a single row, and the single-match replacement.